Code that reads JSON into lists and other Gson values uses a shadow copy of Gson with meaningless names (b.j.c.w.TypeToken, a_2, field b_4, json.b().a.d(...)). It is hard to read and maintain, and it does not line up with the public Gson API. The code should use the standard com.google.gson types, with the same parsing behaviour.

In MediaUtils, the channel list and the crop-app package list are parsed with Gson. Each call passes a type read from a field, b_4, of a StringListToken or of an anonymous TypeToken that comes from b.j.c.w. The same pattern appears in the account and group restore callbacks, ImportTemplateTask, HttpClient and AppUtils. The token base classes AccountsTableListToken and AccountsGroupListToken extend a_2. ResultCallback uses opaque calls like json.b().a.d("now_ts") and throws m. I plan to import com.google.gson.reflect.TypeToken in every file and replace .b_4 with getType(), or .type in Kotlin. The token classes should extend the real TypeToken. In ResultCallback I will use getAsJsonObject().get(...), getAsLong() and JsonParseException.

The other option is to keep the b.j.c.* classes and only rename them, but then two parallel Gson copies would remain. StringListToken probably also needs to extend the real TypeToken; I still need to check its superclass. Null and empty handling and the try/catch blocks stay as they are. A test should check that a JSON string array parses into a List<String>, that malformed JSON still falls through to the catch, and that account lists still deserialise.